Pressing "Nueva valuación" on the valuation status screen (status NV, no valuation id yet) should only reopen the form for a new valuation. Today it also stores a valuation request and updates the prospect as if the request were already made, so a stray empty request is left behind. The button should store nothing, and the later save should create the request. There should also be a test that keeps this behaviour in place.

In UpdateStatusPage, the guard that decides whether to call instertarSolicitud and updateProspecto requires an empty IdValuacion together with (!"NV".equals(status) || !"PC".equals(status)). A status cannot equal both NV and PC, so that disjunction is always true. Any post without an IdValuacion therefore inserts a request, including NV ("Nueva valuación") and PC, which are exactly the statuses the check was meant to skip. The fix is to make it a conjunction, so the insert runs only when the status is neither NV nor PC. The same wrong condition appears in both copies of UpdateStatusPage, so both need it. While I'm in those files I'll also fix the later getUpdateStatus call in each copy, which reads getParameter("IDProspecto") with a capital D where every other read uses "IdProspecto". That probably passes an empty or wrong key to getBaseDeDatos.

The test should go through the real flow rather than building the URL by hand. It inserts a fresh prospect and opens the valuador index with NuevaValuacion=1. It unescapes &amp; in the page, finds the quoted status.html link carrying StatusValuacion=NV, and posts the page's form to it. Then it checks two things: the response still points back to NuevaValuacion=1, and the dealer's Valuacion table has zero rows for that IdProspecto. A timestamp-based id keeps repeat runs from colliding.